The ListBookResponse model in lib_cms_api marks its JSON keys with an annotation whose name, b_2, says nothing about its purpose. Related response classes each use a different annotation for the same job (ApiField, JsonName). Every field in ListBookResponse and its nested Record, ItemInfo and DrmInfo types should declare its key with Gson's standard annotation, so Gson maps the list-book payload the usual way. The key strings must stay exactly as they are, including the camelCase "bookGroup", because the server's JSON does not change.

Right now every field in ListBookResponse, from currentOffset, records, totalRecords and updatedTime at the top down through Record, ItemInfo and the innermost DrmInfo, carries @b_2 with its wire key, imported from Y6.b_2. The name of that annotation is unclear, and the sibling classes I'm touching use ApiField and JsonName for the same purpose. Whether Gson would honour any of these depends on extra wiring that I would rather not rely on. Gson's own @SerializedName is read by the reflective adapter with no setup, so moving to it makes the mapping explicit and the same in every response class.

The change is mechanical: swap the import for com.google.gson.annotations.SerializedName and put the new annotation on every field with the same string. I thought about leaving the annotations alone and registering a FieldNamingStrategy. One option is a strategy that reads the old annotation. The other is FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, since most keys are snake_case versions of the field names. The class itself rules the policy out. bookGroup is deliberately camelCase on the wire, and the comment on it says to keep it exactly as written. A blanket policy would turn it into book_group, though it would get names like cTitle and oAuthor right. Explicit per-field names keep each key exactly as it is now.

Several fields need care so that nothing but the annotation changes. The key drm_info appears twice with different types: ItemInfo.drmInfo is a DrmInfo object, while DrmInfo.drmInfo is a String. updated_time and book_uni_id also appear at more than one level with separate meanings. Because each annotation sits on its own field, these stay independent. The javadoc notes stay untouched: currentOffset reads 0 when absent, readlistIdnames is neither checked nor deduplicated, and readEndTime is kept as raw text.

One thing I need to look at closely is that ItemInfo has both oAuthor and o_author, and both are annotated with "o_author". As far as I know, Gson rejects a class that declares two fields with the same JSON name when it builds the adapter. So once Gson actually reads these annotations, ItemInfo may fail to deserialize at all. I need to confirm that behaviour and decide how to resolve the duplicate before relying on this class with Gson, rather than carrying it over silently.

Beyond this file, the same swap is happening in the data_source_cms_api ListBookResponse (which is @Deprecated) and in both ListBookAndDrmResponse classes, replacing ApiField and JsonName. The other response classes probably need the same treatment. I still need to check that Gson is a declared dependency of each module involved. I also need to check whether Y6.b_2, ApiField or JsonName are still referenced anywhere once these classes no longer use them.

A test should deserialize a representative list-book payload with a plain Gson instance and assert several things. current_offset, total_records and updated_time must land in their fields. Each record's item_info must populate ItemInfo, and "bookGroup" must map to bookGroup while a "book_group" key is ignored. A nested drm_info object must become DrmInfo with its inner drm_info string intact. A payload without current_offset should leave it at 0. The same test should make the o_author duplicate visible, so that it is resolved and not discovered at runtime.